The abstract Hilt base that PayMainFragment extends injects the wrong class. On attach it treats the fragment as a DefaultErrorAction and its component as a FragmentComponentImpl. A PayMainFragment therefore gets a ClassCastException on attach instead of its dependencies. The base also no longer matches the injection hook that the shared fragment base and the sibling Hilt bases now use. I want PayMainFragment to get its brightness controller and common preferences once, on first attach, from the activity-level component, and to follow the same attach convention as the other Hilt fragment bases.

Today both onAttach overloads call inject(), which only builds the l_2 component manager on first use, and then injectIfNeeded(), which overrides the base hook. The component accessor returns null when there is no context and contextReady is false; otherwise it also calls inject() before returning the manager. injectIfNeeded sets the injected flag and then casts c() to FragmentInjector, the fragment to DefaultErrorAction and the component to FragmentComponentImpl. It fills brightnessController and commonPreferences. None of those casts fit PayMainFragment, so the first cast that fails throws. Because the flag is already set, injection is never retried.

The names are also wrong. The shared base's hook is now inject(). The sibling bases, such as LannoRenFragmentBase, call ensureComponentManager() and then inject() from onAttach. Here inject() does the manager setup, which would clash with that hook. I rename the manager helper to ensureComponentManager(), make the overriding hook inject(), and update the accessor to call the helper. The order in onAttach stays the same: super first, then building the manager, then injecting. The onAttach(Activity) check keeps its "onAttach called multiple times with different Context!" message.

For the body, I follow what BalanceDetailFragmentBase does. It casts the component to ActivityCComponentImpl and reads brightnessControllerProvider through its activityComponent. Here the subclass is PayMainFragment, and its field is brightnessControl. Common preferences come from the singleton component's cacheStore provider, and I still need to check that this provider really yields the AppPreferenceStore. The cast of c() to BalanceDetailComponent only holds if ActivityCComponentImpl implements that interface, which I also need to confirm. I keep the single-subclass assumption and update the comment so that it names PayMainFragment.

A test should attach a PayMainFragment inside a Hilt activity and check three things. First, brightnessControl and commonPreferences are set from the activity and singleton providers. Second, a second onAttach does not inject again. Third, attaching to a different activity fails with the existing message. Any other class still extending this base would now throw, so I probably need to look for such subclasses.